The invite-teammates screen is hard to read and maintain because it is full of bare numbers. Its response handler switches on raw HTTP status codes (201, 400, 412, 416, 417, 424, 500) and on -1 for "no data connection". The list setup expands groups 0 and 1 without saying what they are. The context menu passes a literal 0 as its group id. Other screens are being cleaned up the same way. I want each of these values named for what it means, so the code explains itself. Behaviour must stay exactly as it is: the same toasts, the same groups expanded, the same menu.

Today the broadcast handler for the invitation request switches on restReturnCode using plain integer literals. 201 is the one success case: it sets RESULT_OK with shouldAutoLaunchAIT false and finishes. The codes 400, 412, 416, 417, 424 and 500 each show their own toast. -1 shows the "data connection is needed" toast. A reader has to know or look up every number, and -1 is not an HTTP status at all but a convention of the REST service. The list setup has the same problem with expandGroup(0) and expandGroup(1), and so do the two context menu entries that pass 0 as the group id to menu.add.

For the menu the fix is simple. Android already defines Menu.NONE as 0, so I can use it, and I need to import android.view.Menu. For the expanded groups, the adapter is what decides which group index holds the invite message and which holds the teammates. It should own names for them, so I'll use InviteTeammateListAdapter.INVITE_MESSAGE_GROUP and INVITE_TEAMMATES_GROUP. I need to confirm they exist there with the values 0 and 1, in that order, and add them if they don't. The context-menu code also switches on group position, so it is probably worth checking whether its case labels should use the same names.

For the status codes, one option the codebase itself suggests is org.apache.http.HttpStatus, which the referral screen uses for its own switch. Instead, I want every code this screen handles to come from one place, RestIntentService. -1 has no home in HttpStatus, and the no-connection value really belongs to the service that produces it. The infactuation screen uses RestIntentService.RESPONSE_CODE_NOCONNECTION, and the zone start screen uses HTTP_TOO_MANY_REQUESTS for 429 from the same class, so this screen should match them. The names follow the java.net.HttpURLConnection style: HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_PRECONDITION_FAILED, HTTP_REQUEST_RANGE_NOT_SATISFIABLE, HTTP_EXPECTATION_FAILED, HTTP_FAILED_DEPENDENCY and HTTP_INTERNAL_ERROR. I still need to check that RestIntentService declares all of these and add any that are missing.

Because they are switch labels, every one of these must be a compile-time constant, a static final int initialised with a literal. A getter or a computed value won't compile. The values must be exactly 201, 400, 412, 416, 417, 424, 500 and -1. If two constants accidentally share a value, javac reports a duplicate case label, which is a useful guard. A constant with the wrong value would compile silently, though, and send a response into the wrong toast or into the default branch. So that is where I need to be careful. The existing comments saying 201 is the only success code and -1 means no connection can stay, since they still explain the intent.

Nothing about runtime behaviour should change. The toasts, the setResult and finish path, the groups that start expanded, and the "Delete" menu item with CONTEXT_MENU_DELETE and order 1 all stay the same. Only the way the values are spelled changes.

A test should pin the constant values: each RestIntentService code equals its HTTP number, RESPONSE_CODE_NOCONNECTION equals -1, and the two adapter group constants equal 0 and 1. A behavioural check is also worthwhile. Broadcasting each return code to the screen should still produce the same toast or the same finish with shouldAutoLaunchAIT false. After launch, both groups should still be expanded.